A live class that the server sends without a password field should still be joinable from the search list. Opening it should join the Zoom meeting with an empty password, not crash or pass a null. This matters because not every scheduled meeting is password-protected.

Today the tests only cover meetings whose records carry a password; one test checks that "che123" reaches the meeting service. The search-list join path probably reads the password straight off the ZoomMeetingsResponse and passes it through. When the field is missing, Gson would leave it null, and the join code may choke on it or hand null to the SDK. What I want is for the app to fall back to "" when the password is absent. Whether the app code needs that fallback, or already has one, still needs a look.

To pin this down I'm adding a test in LiveTest. It signs in as asha and strips "password" from every get_student_meeting record before building the intent data for division 31. Then it opens ZoomSearchList, types "Reactions" into et_search, clicks the first row of rvSearch, and asserts that the meeting service's joined password is exactly "". The test removes the field entirely rather than setting it to null or blank, because a missing key is the realistic server shape. It goes through the search screen because that screen has its own click path to the join call. The tasks tests get a similar missing-field case for activity_close.